The pick-up map's bottom-sheet callback, written in Java, cannot get at what it needs on the fragment. It can't read the sheet's behavior or the currently selected marker. It also has no plain static way to switch the map and the details panel on and off. Without these, the sheet can't keep the map and details in step with its state.

Right now PickUpMapFragment keeps bottomSheetBehavior and selectedMarker as private properties, and the visibility switches updateMapVisibility(isVisible) and detailsVisibility(visible) exist only as instance members. The sheet callback is Java code, probably a separate class, so it can't see the private fields. It calls helpers in a static form that takes the fragment as its first argument, and no such form exists here. I'll expose both fields as @JvmField so Java reads them as plain fields. That is simpler than hand-written getters, and it matches the existing @JvmField property right below them. In the companion I'll add @JvmStatic wrappers taking the fragment plus a boolean that forward to the instance methods. This follows the pattern the other fragments use, such as navigateToAddAddress and BaseFragment's showError/handleError.

Both fields are nullable, so Java callers still need to handle null, especially before the sheet is set up or when nothing is selected. The cluster MarkerItem's position is also becoming a public field, probably so the callback can read the marker's location. A test should check that each static wrapper changes the same views as its instance method.